The screens that react to shaking each hold their ShakeDetector in a field with a misleading name. In the discovery screen it is called listController, and elsewhere it is loader, player, locationHelper or playback. None of these names says what the object is, and each suggests a different role. Readers have to look up the type to learn that the field only handles shake sensing. The field should have one clear, consistent name on every screen, and behaviour should stay exactly the same.

In this activity the ShakeDetector field is named listController. It is created in setup with a ListControllerListener attached. onResume registers the sensor and onPause unregisters it. The guide-showing code marks it busy, and resumeListing frees it only when rookieView is null. The field has nothing to do with controlling a list, so the name hides that the field is a shake sensor. The sibling activities have the same problem under other names, so I'm renaming the field to shakeDetector everywhere rather than making a one-off fix. A shared name makes the pattern obvious across screens: register on resume, unregister on pause, and toggle between setBusy and setFree. I'm keeping it as a plain field rename rather than pulling the detector into a base class. The activities extend different parents (Activity, MapActivity, NotifyBaseActivity), so a common base would be a much larger change.

The call order and conditions stay as they are, including resumeListing's rookieView check. Other places that reach the field through an activity reference also need updating. The static guide helper already does, and there may be other outer classes that use activity.listController, so those need a search. ListControllerListener keeps its name. Because the field is package-visible, I'll grep the whole package for the old identifiers. A compile plus a quick check that shaking still works after pausing and resuming the screen is enough verification.